The chart detail plot options no longer build against the current chart library. Its boolean properties for drawing values above bars and for rotating the chart now go by different names, so every place that sets them fails to compile. The detail screens for multi-column, single-column, horizontal, multi-horizontal, stacked and combined charts need to build again and behave exactly as they do now. Value placement, label rotation and the horizontal-bar rotation should not change. This matters because these charts sit on the dashboard and cannot ship while the build is broken.

Each plot option helper sets `drawValueAboveBar` inside its bar plot options block. `multiColumnDetailsPlotOption`, `horizontalDetailsPlotOption` and `multiHorizontalDetailsPlotOption` set it to true. `singleColumnDetailsPlotOption` reads the "in_bar_value_position" preference, which defaults to true. `stackedChartPlotOption` and the bar branch of `combinedPlotOption` set it to false. Separately, `getDetailTooltipView` sets `chart.rotated = true`, but only in the "horizontal_bar" case.

The chart classes probably now expose these booleans the way Kotlin handles Java-style `isX`/`setX` pairs, or declare them directly with an `is` prefix. That makes the accessors `isDrawValueAboveBar` and `isRotated`, and the old names no longer resolve. Related call sites in the data set code have the same kind of mismatch: the `drawValues` assignment, `drawShapeEnabled`, and the `Entry` constructor, which no longer needs the `as Number` cast on a Double. Those need fixing along with this file.

I could add extension properties under the old names that forward to the new ones, which would leave this file untouched. I would rather not. It adds an alias layer that hides the real API and would need upkeep on every later upgrade. Renaming the assignments directly is mechanical, keeps each right-hand side the same, and changes no logic. I also want the comments about preference defaults and rotation mapping to stay as they are, because they still describe the behaviour. The remaining files that touch these chart properties still need a look, so that nothing in them is left on the old names.

The edge cases are about keeping semantics, not new behaviour. The preference-driven value in the single-column variant must keep its default of true. The stacked and combined bars must keep drawing values inside the bar. Only "horizontal_bar" may flip rotation; other types keep the chart's current rotation. A test should check, for each helper, that the resulting bar options report the expected `isDrawValueAboveBar` value, with the preference both set and unset in the single-column case. It should also check that `getDetailTooltipView` with "horizontal_bar" leaves `isRotated` true, and that other types leave it unchanged.